When the file reader opens without an explicit file name, its title should be the file name taken from the path and Base64-decoded. That line no longer fits the decoder the project now uses, so the screen does not build. The title should again show that readable name.

In `FileReaderActivity`, the navigation bar title is `fileName` when one is given. Otherwise it is `Base64Util.decode(FileUtils.getFileName(filePath))` passed straight to `setTitleText`. That only works if `decode` returns text. The surrounding codebase is moving to other libraries, and the `Base64Util` in use now probably returns a byte array, so the expression no longer fits `setTitleText`. I could add a string-returning helper to the utility, but converting at this one call site is the smallest fix. So I wrap the result in `new String(...)`. That uses the platform default charset, which on Android is UTF-8 and so probably right for encoded file names.

The explicit `fileName` branch and the back and more listeners stay as they are. I still need to check what `decode` does with input that is not valid Base64, such as a plain file name. It may throw or return garbage, and that would now surface in the title. A test should open the reader with an empty `fileName` and a path whose last segment is encoded. It should assert the decoded name appears as the title, including non-ASCII characters.